The shared cache of the user's binding information (vehicle, driving licence and related bind data) sits in a static field on ConstantTools named `obj`. The name says nothing about what it holds. Every screen that reads or clears it, including the home fragment, the login screen, the bind/edit activities and the UI tests, has to infer its meaning from the `_Bind` type or from the comment. The field should have a descriptive name that makes its purpose obvious at each use site. Behaviour must stay exactly as it is.

Today ConstantTools exposes `public static _Bind obj`, documented as the binding-info cache. A companion `showflag` is set to "1" once that cache is loaded. In the content fragment, the family-bill branch checks whether `obj` is null. If it is, it calls `updatesbind()`. Otherwise it passes the cached object straight to `EAppUtils.updateUserUI_Bind`. When the bind request succeeds, the callback casts the result to `_Bind`, stores it in `obj`, sets `showflag` to "1" and refreshes the UI. The click handler also reads the field in several places. It passes it as the "bind" extra to AddRulesCarActivity, AddRulesCardActivity, AddRulesActivity and PowerRateActivity_. It also reads the vehicle plate, car type and frame number, and the licence number and file number, to build the violation-query URLs.

Nothing is functionally broken. The problem is readability. A field called `obj` that is read and written from a dozen places across activities, a fragment and tests makes every use site ambiguous. Renaming it to `bindInfo` states what it is without needing the Javadoc.

I'm doing a plain rename rather than anything larger, even though the code hints at other options. One would be to wrap the field behind getter/setter methods. Another would be to merge it with `showflag` into a small holder, since the app code always resets the two together. Both would change the shape of the API and force decisions about lifecycle that nobody has asked for. A pure rename is mechanical, keeps the semantics identical and is easy to review. If encapsulation is wanted later, it can build on the clearer name.

The rename has to reach every reference, or the build breaks. These are:
- the field declaration in ConstantTools, keeping its existing comment;
- all uses in this fragment;
- the success callback in UserLoginActivity, which nulls it alongside resetting `showflag`, `appComeFrom` and `qpgSumFinish`;
- the post-bind success handlers in PowerRateActivity, AddRulesCardActivity, AddRulesActivity and AddRulesCarActivity, which null it and reset `showflag` to "0";
- the inline comments in AddRulesActivity and AddRulesCarActivity that name `ConstantTools.obj` and would otherwise go stale;
- the `@Before` setup in the UI tests (UserLoginActivityTest, ContentNewFragmentTest, BindViolationTest, PowerRateActivityTest, MenuFragmentTest), which clear the cache so each test starts fresh.

I should also grep for any remaining textual mention, such as reflection or string lookups, though I'd expect none.

Edge cases are limited because semantics don't move. The null check still decides between fetching and reusing the cache. The click handlers still dereference `getVehicle()` and `getdLicense()` without null guards, as they do today. The intent extras keep the key "bind", so receiving activities that read that key are unaffected. The field keeps its static, public type of `_Bind`, so serialization through the intent behaves as before.

For testing, the existing suites already exercise the relevant paths. They cover the logged-out start, bind flows for car, card and power rate, and the violation queries that read the vehicle and licence fields. So the check is that they compile against the new name and pass unchanged. The key behaviours to keep pinned are these:
- clearing the cache in setup forces the fragment to request bind data;
- a successful bind request populates the cache and sets `showflag` to "1";
- each successful bind screen leaves the cache null and `showflag` at "0" on finish.